The hobby-choice screen no longer compiles against the shared scroll and subscribe callback interfaces. Its overrides on the load-more scroll callback and on the topic-subscribe result callback use method names those interfaces no longer declare. This blocks the build, and with it the first-run topic picker and paging. The screen should implement the current callback names and keep its behaviour.

Right now this fragment attaches a LoadMoreScrollListener whose anonymous ScrollCallback overrides onScrolledToTop and onScrolledToBottom. The bottom handler calls presenter.load() only when presenter.hasMore() is true and loadingMore is false. The fragment also passes a TopicSubscribeManager.ResultCallback to subscribeCards, with onSubscribeSuccess and onSubscribeFailed(int). The callers I'm aligning in other files implement onScrollToTop, onScrollToBottom and onScrollDirectionChanged on the scroll callback. So the names here no longer match, and the @Override annotations fail. I assume the subscribe callback now declares onSuccess and onFailure(int errorCode), and I still need to confirm that in TopicSubscribeManager.

I'm renaming the overrides and keeping the bodies as they are. One option is to re-add the old names to the interfaces as defaults, but that would leave two vocabularies for the same events, so I'm not doing it. The success path must still clear the first-run flag via SettingsPrefs.setFirstRun only after subscribing succeeds. The failure path must still show the retry toast and keep the selections. The other callers also override onScrollDirectionChanged, and I need to check whether this fragment's callback, in the lines I haven't looked at, does too. A test should check that a successful subscribe clears first-run and a failed one leaves it set. It should also check that reaching the bottom loads only when more pages exist and no load is running.